The Home activity has a private method with a misspelled name, setClikcListeners, which sets up the button click handlers. The misspelling makes the code harder to read and search. It should be spelled correctly, matching the similar spelling cleanup in the Editor activity, with no change in behavior.

In Home's setup sequence, after init(), the activity calls a private method named setClikcListeners. That method registers the activity as the click listener for _CameraButton, _GalleryButton and probably other buttons. The name is just a typo. It is private, so the only callers to fix are inside this class. As far as I know, the one in the setup sequence is the only one, though I'll search the class to make sure before renaming. Nothing outside the class can depend on the name, so renaming the method and its call site together in one pass is enough.

I'm doing the same kind of fix in Editor, where the constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE becomes MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and keeps its value of 200. Behavior stays the same in both files. The check is simply that the project compiles and the buttons still respond to clicks. A dedicated test isn't needed beyond confirming that the listeners are still wired.